In the time-of-use segment form, an out-of-range ready SOC value is stored on the schedule even though the save is refused with a toast. The picked time period shows as "13:00-15:30", while elsewhere it reads "13:00 - 15:30". Invalid SOC should never be kept, and the period text should be consistent.

When saving, the form reads demandReadySOC. A blank value or "-" clears it to an empty string. Any other value is first passed to chargeSchedule.setDemandReadySOC, and only after that checked with ValueUtils.valueIsRang("[0,100]", …). If the check fails, the user sees please_input_correct_parameter and the method returns. By then the schedule object already holds the bad value. Whatever later reads or submits that ChargeSchedule would see it. The fix is to set the value only after the range check passes. I am not adding a rollback, because storing only after validation is the simpler ordering and matches how a refusal should behave.

In the time picker callback, tvTimePeriod is set to startTime + "-" + endTime. The new test expects "00:00 - 23:59" for a fresh form and "13:00 - 15:30" after picking, so the picker should use " - " as well. It is probably worth checking how the initial text is produced. A test should pin both display strings, and should show that an out-of-range SOC is refused without ending up in the saved schedule.